The base fragment that binds a view model is named `BaseFragment2`. The name says nothing about what the class adds over `BaseFragment`, which is a typed `mViewModel` and loading on first resume. Please give it a name that says what it is and update every fragment that extends it. Behaviour should not change.

Today `BaseFragment2<VM : BaseViewModel>` extends `BaseFragment`. It holds a `lateinit var mViewModel: VM`, and per its doc comment `lazyLoadData` runs only on the first onResume. The trailing "2" tells a reader nothing. `BaseVMFragment` states one of the two things that set it apart. I'm keeping it in `app.base.ui` and leaving the generic bound and members alone, so this is a pure rename.

A rename only compiles once every subclass and import follows it. That covers CFeedbackFragment, IntroduceFragment, LawfirmImgFragment, LawfirmPlainFragment, PayStateFragment, AskPriceFragment and the abstract `BaseListFragment`, which means its own subclasses come along without edits. Further callers probably exist beyond these, so I'll search the whole project for `BaseFragment2`, including any non-Kotlin references. No test is needed past a clean build; a final grep should find no remaining `BaseFragment2`.